Config reads from the key-value store go through different accessors in different modules: one calls KvStore.of from app.config2, another uses storage.KvStore, and a third uses KeyValueStoreFactory.getStore. The virtual-key keymap recommendation read should use the one shared store accessor so all config lookups behave the same way.

Right now virtualKeyModeCoroutine gets the "keymap_recommond" string by calling KvStore.of("config_kv_" + (-68)) from app.config2. The code around it treats a null or empty string as an absent config. It tries to decode anything else as a nullable JsonObject, and the recommendation is skipped only when a parsed config reads isRecommond as false. The problem is the accessor, not this logic. Other modules reach the same kind of store through storage.KvStore or KeyValueStoreFactory, and I want every config read going through TaggedHolder.create from app.dispatch2.

I'll replace the import and the single call. The store name, the key and the "" default all stay the same. Everything after the call stays the same too: the null/empty check, the decode and the runCatching wrapper. I also need to confirm that TaggedHolder.create returns something with a getString(key, default) that behaves like the old one, including whether it can return null, because this code checks for null explicitly. The ServiceFactory and PerfModule reads are switching to TaggedHolder.create as well.

A test should store a config under "keymap_recommond" with isRecommond false and check that the recommendation is skipped. It should also check that empty and unparsable values still wait for the recommendation.